The short-video test that lists and plays videos builds its second video at run time. It copies the first video from the shared test shop's data, changes the id, title and description, and removes the copy when the test ends. That makes the test hard to read and ties its data to whatever the first video holds. It also means the shared data is edited and then has to be restored. The second video, with id 402, should be read from the shop's standing test data like everything else. The test should then only drive the screens and check what they show.

At the start, `videosAreListedAndPlayed` takes the "videos" collection from `ShopServer.store()` and deep-copies its first entry. On the copy it sets `shortVideoId` to 402, `videoTitle` to "秋季外套搭配" and `describe` to "风衣两种系法", then appends it. The whole screen walk sits inside a try block, and a finally block removes the copy again. The rest of the test depends on that second video. After swiping up from "纯棉T恤三种穿法" it waits for a `GetGuiderShortVideoItemList` request whose `ShortVideoId` is "402" and for "风衣两种系法" on screen. The search for "外套" later expects "秋季外套搭配" to appear.

I don't like this setup. The test edits shared in-memory data that other tests may also read. It only stays clean because the finally block puts it back, so anything that reads the collection while the copy is present sees an extra video. The copy also takes every other field from video 0, such as the like count, the cover and whatever else that entry holds. So the second video is partly made by accident rather than chosen. Nobody reading the test can tell which of those inherited fields matter. And the data needed to make sense of the flow is split between the fixture and this test body.

The fix I want is to let the second video live in the store's seeded data, and to make the test just drive the screens. I could move the copy-and-patch into a shared helper or a setup method. That would tidy the test, but the shared store would still be edited and would still need undoing, and video 402 would still be built from video 0. Keeping the data in one place means the fixture alone says what the shop contains. That way every test sees the same list. I still need to check that the seeded videos really include id 402 with that title and description. I also need to check which request answers that data, since the swipe step and the search step both depend on it.

Edge cases come from the video now always being there. Any other test that counts videos, or looks at the list returned by `GetGuiderShortVideoList`, will now see it too. Those tests need a look. The search check relies on "外套" matching only the new video and on "新品上身效果" being absent from the results. So the seeded entry's title must contain "外套", and nothing else in the data should accidentally match it. The like flow expects "13" after one tap on the first video, which does not involve the second entry. The check that the list shows "13" again also points at the first video, so it probably still holds.

With the store edit gone, the try/finally has no purpose, and the steps move back to the method body unchanged. `JsonObject` is no longer used here, so its import goes. `JsonArray` stays in the import list. The steps themselves stay as they are: the taps, waits, poster saving, swipe, back navigation and search assertions.

The test should keep pinning down three things. Swiping to the next video asks for that video's goods with `ShortVideoId` 402 and shows its description. The list reflects the like after returning from the player. A keyword search sends `Keyword` "外套" and shows only the matching video. Because these checks now read fixture data, a failure points at the screens or the fixture. It no longer points at a patch made inside the test.